The code opening the "snap_edit" preferences in the onboarding finish step passes a bare 0 as the mode. The same call elsewhere also uses a literal 0. Readers have to know that 0 means private mode. The call should state its intent by name so it reads consistently, without changing behaviour.

In OnboardingFinishTask.invokeSuspend, the code opens the "snap_edit" preferences with a literal 0 as the mode. It then writes FIRST_OPEN as true with apply(), starts HomeActivity and finishes the activity. The 0 works because it equals the private mode constant. Still, a reader has to know that, and the same unexplained 0 sits in every other getSharedPreferences("snap_edit", ...) call in the app. I'll use Context.MODE_PRIVATE here. That means adding the android.content.Context import, since this file imports Intent but not Context today.

The value is identical, so stored data, the key and the write path are untouched. Nothing migrates. I'm not adding a shared helper for the preferences. That would be a larger refactor, and the other call sites get the same one-token substitution. In one of them I'll also swap numeric visibility values for View constants. A test only needs to confirm FIRST_OPEN is still written as true and HomeActivity still launches.